The album row in the media list still loads its cover through the old in-house image loader, whose builder methods have unclear names. We are moving every image-loading view holder to Glide, so this holder should do the same. Its behaviour must not change: same placeholder and the same rounded corners.

Right now bindAlbum sets the album name. It then loads album.getIcon() into icon through ImageLoader.withView(itemView). It shows R.drawable.library_default_book while loading, through a method named X. It rounds the corners through l0 with a RoundedCornersTransform. The radius comes from navigator_top_radius, cast to int. The names X and l0 are unclear, and every reader has to puzzle them out. The sibling holders are getting the same switch, so this one should too.

I'll use Glide.with(itemView), placeholder for the default drawable, and Glide's own RoundedCorners for the transform. This is better than keeping a separate transform class. I'll keep the radius exactly as it is computed now: getDimension cast to int truncates any fractional pixels, and I don't want the corners to shift. I'm not adding an error drawable, because the current chain only sets a placeholder. The AudioConstants current-album logic below stays as it is. The imports change to match. Afterwards I should check that the old loader imports are gone everywhere. A test or visual check should confirm that the placeholder shows while loading and that the corner radius matches the old output.